The feedback screen tracks whether each of its three image slots holds a picture, but the three flags are named as if they recorded a button click. The comment above them already says they mean "this slot holds an image", so the names contradict it. That makes the tap handling (delete vs. open the picker) and the reset logic after a removal hard to follow and easy to break. The flags should be renamed so each name says the slot has an image. Behaviour must stay exactly the same.

The activity keeps three private booleans, isBtnFirstClick, isBtnSecondClick and isBtnThirdClick. The comment above them says each is true while its slot holds an image, and that tapping a filled slot offers delete instead of the picker. The code uses them that way. In the tap path, tappedSlot picks one flag into a local hasImage, and that decides between delete and picker. After a single image is placed, the flag for that slot is set and the next slot's ImageView is made visible. Slot 1 reveals imageTwo and slot 2 reveals imageThree.

In the multi-select result, selectedCount of 3 sets all three flags while filling imageUrlList and selectedImageList. A selectedCount of 2 sets the first two flags. In the refresh path after a removal, the flags are rewritten from selectedCount. Zero clears all three. One keeps only the first. Two keeps the first two. Nothing anywhere treats them as click state.

So the problem is only the names. "Click" suggests a transient event or a toggle. A reader could then think the flag should reset after a tap, or that it tracks a press rather than content. That clash with the comment is the real risk when someone next edits the delete or refresh logic. I'll rename them to hasFirstImage, hasSecondImage and hasThirdImage. That matches the comment and reads well at the use site, for example "hasImage = hasFirstImage".

The code also hints at bigger clean-ups. Occupancy could be derived from selectedImageList.size() instead of kept as three booleans, since the refresh branch already rebuilds them from selectedCount. The three fields could also become an array indexed by tappedSlot. Either would change how state is computed, and the two could drift apart if an add path and the list disagree. I'd rather keep this a pure rename with no behaviour risk, and treat consolidation as a separate change.

The edge case to watch is completeness. Every read and write has to move together: the field declaration, the three-way branch reading into hasImage, the single-slot set, both multi-select branches, and all three refresh branches. The old names disappear from the class, so the compiler will flag any reference I miss. Because the fields are private, other classes probably don't touch them. I should still check whether the flags are saved to or restored from instance state under string keys built from the old names, or named in layout or data-binding files. Those would not fail to compile.

Since no logic changes, a test should confirm the observable behaviour stays the same. Tapping an empty slot opens the picker, and tapping a filled one offers delete. Picking two or three images at once marks that many slots filled and reveals the next ImageView. After removing images down to zero, one or two, only the leading slots count as filled, the next slot's view is shown empty and any views after it are hidden. Ideally these checks already pass before the rename and keep passing after it.